The parcelable classes write their fields through a helper, ParcelWriter2, and each one calls it its own way. Some pass the magic header value 20293 to beginObjectHeader and others to beginHeader. Some close with finishObjectHeader, others with finishHeader or endHeader. LocationRequestUpdate is one of these. I want its writeToParcel to go through the common SafeParcelWriter API, the same one the other parcelables are moving to, so that serialization looks the same everywhere and no caller has to pass that magic number. The bytes written for each field must stay exactly as they are.

Right now LocationRequestUpdate.writeToParcel opens a header with ParcelWriter2.beginObjectHeader(parcel, 20293) and keeps the returned handle. It writes operation as an int at id 1, request at id 2 and pendingIntent at id 4 as parcelables, and the three interface fields at ids 3, 5 and 6 as binders. A null listener or callback becomes a null binder. Then it closes the header with that handle. The problem is not in what gets written. The problem is that every class repeats the 20293 literal and the writer's method names vary from class to class, with some using beginHeader/finishHeader or endHeader. The same kind of cleanup is happening in MarkerOptions, OfferWalletObject, CardInfo and CircleOptions.

I'm switching to SafeParcelWriter, whose beginObjectHeader takes only the parcel. Presumably it supplies that header value itself. I'll add its import and otherwise change only the class name on each call, keeping every field id, the flags argument and the false nullability argument. I won't tidy ParcelWriter2 in place, because that would keep two writer APIs alive side by side. Whether ParcelWriter2 can then be removed, and whether the other parcelables still use it, needs checking across the project. I also need to confirm that SafeParcelWriter has every overload used here, writeIBinder in particular.

The edge cases are the null interfaces, which must still come out as null binders, and a null request or pendingIntent, which must still be accepted. A round-trip test should write an instance through writeToParcel and read it back through LocationRequestUpdateDataCreator. It should check that all six fields come back, that null listeners come back as null, and that the bytes match the old output for the same instance.